In PracticeQuizFragment's status summary, the local variable holding the number of collections shared on the internet is named `totalShareionInternet`. The garbled name is hard to read and search for. Give it a clear name that matches the "Shared on internet" status it feeds, without changing any behaviour.

The status block counts the entries in `collectionList` whose `shareModeId` equals 2. That count goes into `totalShareionInternet`. When the status title is "Shared on internet", the value becomes `statusModel.statusCount`, with an orange background. The logic is fine. Only the name is a problem, because it is misspelled and does not read as English. I am renaming it to `totalSharedOnInternet` so it lines up with the label text and with the nearby `totalCollection`. The same cleanup is giving other unclear locals clearer names elsewhere in the project.

This is a local `val` with exactly two uses in this function, the declaration and the one assignment in the "Shared on internet" branch. Both have to change together, or the code will not compile. Nothing outside the function can refer to it. The count expression, the `shareModeId == 2` condition and the colours all stay as they are. There is no behaviour change to pin down with a new test. A successful build, plus any existing check that the shared count still appears for that status, is enough.